The room state helper and the screens that use it (the U3d game area, the U3d game component and the game title bar) no longer build against the current room view model and game parameter bean. The helper should read room info, the in-game room response, the seat list and the game parameters again, with unchanged defaults when data is missing. Without this, the game room cannot be built or opened.

Today `MakaGameRoomStateHelper` reads state through getter-style calls: `viewModel.getRoomInfo().value`, `viewModel.getInGameRoomRsp().value`, `viewModel.getSeatList().value`. It reads game parameters through `isVipOnlyJoin()`, `getRoomKind()` and `getSettleMode()` on `gameParamBean`. The view model and the bean probably now expose these as Kotlin properties, so the calls no longer resolve. I switch to `roomInfo`, `inGameRoomRsp`, `seatList`, `isVipOnlyJoin`, `roomKind` and `settleMode`. The null fallbacks stay the same: false for VIP-only join, 0 for room kind and 0 for settle mode. The debug log in `isVipOnlyJoin` also stays.

The callers have the mirror problem. They write `helper.gameId`, `helper.roomRsp`, `helper.roomInfo` and `helper.roomKind`, but the helper declares Kotlin functions such as `getGameId()` and `getRoomRsp()`. Property syntax does not reach those. I could turn the helper's functions into properties. But the helper calls its own functions internally, `getRoomId1` wraps `getRoomId()`, and other code probably relies on them, so I keep the function API and change the callers to call the functions. The title bar builds the helper from `getRoomContext()`. It now passes `roomViewModel`, and the constructor's expected type still needs a look. The U3d component's binding type also needs updating.

A test should check two things. With a null room response, the helper returns false, 0 and 0. When the bean is populated, its values pass through unchanged.